When several permissions are requested together, the result handler reports the request as granted if only the first permission was granted. It ignores denials of the others. A grant should be reported only when every requested permission is granted, so callers don't go ahead missing access they asked for.

Right now, onRequestPermissionsResult reads only the first entry of permis and grantResults, through getOrNull(0). It calls onGranted when that single result equals PackageManager.PERMISSION_GRANTED. If the request covered, say, camera and storage and the user denies storage, the callback still hears "granted". The cause is that the decision is tied to index 0.

I'll base the grant check on all of grantResults being PERMISSION_GRANTED. I'll keep the existing empty-array guard as it is, so an empty result still leaves the stored request and callback untouched. I need that guard because all() on an empty array would return true. The first permission is probably still passed to the denial path, and I need to check whether that path should report the denied permission rather than index 0. Tests should cover a multi-permission request with a later denial, which must not call onGranted. They should also cover a request where everything is granted and one with empty arrays.